The binding class for the page-slider dialog layout is called PagerBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate. It should be named after its layout, layout_page_slider, so readers can tell what it is. Every caller should keep working the same way.

The abstract base binding already inflates R.layout.layout_page_slider and exposes the pager, two dot indicators and the navigation buttons. Its name, PagerBinding2, does not match that layout and is easy to confuse with other pager bindings. The fix is to rename it to LayoutPageSliderBinding, following the usual convention of naming a binding after its layout file. A typealias or a thin wrapper that keeps the old name would leave the confusing name in place, so I am doing a plain rename with no behaviour change.

Everything that names the type has to change together. That covers the subclass PagerFragmentBinding, the inflate calls in this toggle listener and in AudioSharerFragment, and the constructor parameters of the prev/next dialog listeners. It also covers the casts in DeviceClickListener and ClickDispatcher and the extension properties such as closeButton and viewPager. Other references probably still need a search. A test only needs to pin down that the dialog still inflates and that its pager buttons still navigate.